The shared business view model exposes the current device event under the name `changesDeviceEvent4`. The trailing "4" carries no meaning, and readers of the dial push screens, the custom watch screen, the dial detail screen and the ChatGPT screen have to guess whether other numbered variants exist. The wanted outcome is one plainly named accessor, `changesDeviceEvent`, used consistently everywhere. The getter and the push, guard and back-press behaviour stay exactly as they are.

In `BaseBusinessViewModel`, `changesDeviceEvent4` is a read-only property. Its getter returns `DeviceEventCenter.getInstance().changesDeviceEvent`. In `NumberWatchFragment`, the adapter click callback reads it three ways:
- It null-checks it and logs and returns when it is null.
- It dereferences it with `!!` to check `bleBase.isJieLiDevice` before the phone-idle check.
- It passes it into both `DialUtils` download calls, `startWatchDownloadWithListByEvent` and `startWatchDownloadByEvent`.

The only problem is the unclear numeric suffix. I am renaming the property rather than adding a second well-named alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. The new name matches the field on `DeviceEventCenter`, so reading the code stays simple.

Since this is a rename, every caller has to move in the same change, or the build breaks:
- `NumberWatchFragment`
- `PointWatchFragment`
- `ChatGPTSingleModelActivity`'s `deviceEvent` getter
- `CustomWatchFragment.isMtkWatch`
- `WatchDialDetailActivity.onBackPressed`

Other subclasses or modules probably reference the old name too, so I'll search the whole project for `changesDeviceEvent4`, including any Java callers that would use `getChangesDeviceEvent4()`.

Behaviour must stay the same. The getter is untouched, and each call site keeps its null check, its `!!` use and its argument positions. One edge case is worth keeping in mind: because the property re-reads the singleton on every access, the null check and the later `!!` read can in principle see different values. That is unchanged by the rename. A compile of the whole project is the main test. A quick manual check is also worth doing: push a dial with no device connected still logs and returns, and pushing on a JieLi device during a call still shows the toast.